The JsonInternalsTest check for DataParseException constructs a DataParseException2 in two of its assertions, while the rest of the test uses DataParseException. Those two assertions should exercise the real DataParseException, so the test covers the class whose message and cause behaviour it claims to pin down.

The test already checks DataParseException's formatted message, its cause, its toString, and the bare single-argument form. Two assertions stand out. One checks that a null message with a location yields "N/A" followed by the " at [Source: src; line: 2, column: 5]" suffix. The other checks that the two-argument form has no cause. Both build a DataParseException2 instead. It is unclear what that name refers to, and in any case these assertions do not test the class they are meant to. I am also renaming the DataParseException constructor parameters from str, firstErrorInfo and e to message, location and exception. I am noting that the single-argument form passes a null location, so getMessage returns the bare message.

The fix is to construct DataParseException in both places. The signatures are the same, (String, JsonLocation), so nothing else in the test moves. Afterwards the test should pin the "N/A" fallback for a null message when a location is present, and a null cause when no exception is supplied. Both depend on ProcessingException and probably still need a look there. I should also check whether DataParseException2 is referenced anywhere else before dropping the test's dependence on it.